In the client complaints list, when a complaint has a missing or invalid name, date, message or state, its row can show text left over from another complaint whose row was recycled. Rows should show nothing for invalid fields, so users never see another complaint's details.

Right now `bind` in the view holder sets `user_name`, `date` and `message` only when `CommonUtils.isValidString` accepts the value. The state field is handled the same way: its text is the state followed by "-", and it is only set when its check passes. RecyclerView reuses holders, so when a check fails, the TextView keeps whatever the previous item put there. The doc comment even states this behavior. The fix is to give each check an else branch that sets the field to an empty string.

I could reset every field at the top of `bind` and then fill in the valid ones. Explicit else branches keep each field's whole behavior in one place, though, and they avoid setting text twice. The doc comment needs to be updated to say that invalid fields are cleared.

A test should bind an item with valid fields, then rebind the same holder with an item whose fields are invalid, and check that all four views are empty. It should also check that state still shows with the trailing "-" when it is valid.